The service tests label their fixtures with leftover numbered prefixes such as "t6", "t3" and "t2". These appear in device names, owner and uid strings, email addresses, scope names and responder names, for example "t6 alarmed", "t6alarm@example.com", "t6watch" and "t2scope1". The prefixes carry no meaning and make the assertions harder to read. I want these fixtures to use plain, descriptive values like "alarmed", "alarm@example.com", "watcher" and "scope1". Every test must still check the same behaviour, and nothing outside the test data should change.

In AlarmServiceTest, the first test registers an ADSL device named "t6 alarmed" under owner "t6". It drives the ADSL monitor so the device raises an alarm, then filters alarms by deviceId and an email of "t6alarm@example.com". It responds to the alarm as "t6 ops" and later "t6 lead", reports it, checks that the mail body contains "ADSL line of t6 alarmed is down", clears it, and finally registers a second device, "t6 alarm unregistered", whose message must appear among the cleared alarms. The second test creates users "t6watch" in the SUPER group and "t6plain" in the group "t6 no such group". It expects only the first to be listed by getMonitorAccountAll. The other service tests follow the same pattern with "t6", "t3" and "t2".

The prefixes look like a way of keeping each test's data apart in a shared store. The MAC addresses are already distinct per test, though, and the assertions read more clearly without the prefixes. I will drop the prefix from each value and keep the rest of the value. Where a bare "t6" or "t6log" would stay cryptic, I will use a role word instead, such as "monitor" as the owner here and "log" in the logs test. I could add a named constant per test class, but that only moves the noise elsewhere. Literal strings keep each expected message easy to read against the input that produced it.

The risky part is substring matching, because shorter names match more easily. The cleared-alarm check concatenates every historical message for the source and looks for "alarm unregistered". The first device's message would read "ADSL line of alarmed is down", which does not contain that phrase, so the check still points at the second device. The mail-body checks look for the full sentence with "alarmed", so they stay specific. In LogsServiceTest, the body must contain "log: registered device logged". That depends on the owner being exactly "log" and the device name being "logged", so both must change together. The uid checks use List.contains, which is equality and not a substring match, so "watcher" and "plain" cannot collide. The fake group becomes "no such group", and it must still name no real group, otherwise "plain" would start to count as a monitor account.

Shorter names raise the chance of clashing with data that another test leaves behind, if the tests share state. Examples are the "fw" uid in FirewallServiceTest and generic scope names like "scope1". Whether each test starts from a clean store still needs a look. If it does not, scope and uid names still differ between the tests I am touching. The MAC addresses stay as they are, so device identity stays unique.

Within each file, every place a value appears has to change in step. Inputs and expected outputs must match: the email set on the condition bean and the mail "to" check, the responder name passed in and the respondedBy checked, the scope passed to every GroupConfigService call, and the device and service names in the firewall test. Missing even one occurrence would fail the test for the wrong reason.

The tests should keep pinning the same behaviour as before. That means the alarm count before and after clearing, the responder name after each respond call, the recipient and body of each report mail, the unregistered device's alarm showing up in history, and a monitor account needing a group that holds monitoring. Only the fixture text changes, not what is asserted.